When the abnormal-data screen opens without a parseable search day, the begin and end times are shown on screen but the query times are not set up from that text. The first query can therefore use times that differ from what the user sees. The query times should match the displayed range right from the start.

In initTimeRange, when DateUtils.parseDate cannot turn searchTime into a date, the code sets beginTime to the day before and endTime to now formatted with dateFormat. It writes both into tvBeginTime and tvEndTime and stops there. The comment above the branch says that later refreshes rebuild the fields from the view text. That means the first query on this path uses whatever beginTime and endTime were assigned directly, not values derived from the views. If that derivation adds anything, such as time-of-day bounds, the first load and later refreshes disagree.

The simplest fix is to call updateQueryTimes right after setting the view text, so this path builds its fields the same way later refreshes do. I will also update the comment to say this. I could instead compute the final values inline, but that would duplicate the conversion logic. I still need to check that updateQueryTimes reads from the views and has no side effects, such as triggering a load, that would be wrong during initialization. I have not looked at the else branch. A test should check that after initialization with an unparseable searchTime, the query fields equal what a refresh would produce from the displayed text.